The order settlement screen's UI state models no longer use one vocabulary. A bill row keeps its money text under a generic "value", a received payment uses "title", "revocable" and "revokeLabel", and a rounding option uses "ruleDescription", "precisionText" and "eraseAmount". Sibling states elsewhere in the app now use label, amount-text, can-revoke and description style names. The settlement mappers need to produce the renamed models so the module compiles again and every screen describes the same concepts in the same words. Rendered output, amounts, signs and revoke behaviour must not change.

This file maps settlement domain data into UI state. `toBillRows` builds grouped rows for discount, additional fees and tax. `toReceivedRows` and `toRevokedRows` build `OrderReceivedPaymentUiState` entries. `toEraseOptions` turns `ShopEraseConfigEntity` configs into selectable rounding options. The private `OrderSettlementFeeLine.toUiState` converts single fee lines into bill rows. All of these pass named arguments to UI state constructors whose property names are changing. A bill row's formatted amount becomes `amountText`. A payment's `title`, `revocable` and `revokeLabel` become `label`, `canRevoke` and `actionTextResId`. An erase option's `ruleDescription`, `precisionText`, `eraseAmount` and `eraseAmountText` become `description`, `precisionValueText`, `expectedEraseAmount` and `expectedEraseAmountText`.

The reason is naming consistency, not behaviour. The same renaming runs through the rest of the codebase. The self-order confirm state moves to names like `subtotalAmountText` and `showTaxAmount`. `OrderSettlementFeeLine` takes `label` instead of `name`. The settlement summary exposes `additionalFeeAmount` and `taxAmount`. This file already reads `additionalFeeAmount`, `taxAmount` and the fee line's `label`, so after the domain side settles on those names, the only breakage left here is the UI constructor arguments. I could keep the old names as deprecated aliases on the UI classes, but that would keep two vocabularies alive, which is exactly the problem. I rename at every call site instead.

Each value expression stays as it is: `toSignedCurrencyText(discountAmount.negate(), money)`, the `ifBlank { "--" }` fallbacks, `money.round(line.signedAmount).abs()` for revoked rows, and the `selectedId != null && config.id == selectedId` check. Received rows stay revocable and carry `core_common_revoke` as their action text. Revoked rows pass `canRevoke = false` and set no action text resource, so they probably fall back to the constructor's default. I need to check that this default is still null, or whatever means "no action", after the rename. In the fee-line mapper, only `value` changes. The row's `label = label` now reads the fee line's `label` property, which fits the calculator's rename.

Other consumers of these properties need attention too. Composables reading `row.value`, `payment.title`, `payment.revocable`, `option.eraseAmount` and the rest probably need the same renames. So do fakes and preview data that build these states. Since the parameters are named, a missed rename fails at compile time rather than silently swapping values. Positional calls would be the exception, and I should search for any.

A test should check that the mapping is unchanged under the new names. The discount group's `amountText` should show a negated signed amount. Tax and additional-fee groups should carry their signed totals. Received rows should have `canRevoke` true with the revoke string, and revoked rows should have it false with an absolute rounded amount. A blank payment label should map to "--". An erase option should have `expectedEraseAmountText` matching its signed `expectedEraseAmount`, and `selected` should be true only when its id matches a non-null `selectedId`.